The share-app code builds its message in a local variable called `sAux`, a cryptic name that says nothing about what it holds. The same block appears in both the helper class and the settings screen. Give the variable a clear, descriptive name in both places so the code is easier to read, with no change to what users see.

In MainHelper, the share routine builds an ACTION_SEND intent of type text/plain, sets the app name as the subject, and assembles the body in `sAux`. The body starts with a newline, then the msg_share_app string, then two newlines and the Play Store link, and ends with two more newlines. The intent then goes to a chooser titled title_choose_one. The name `sAux` is unclear and tells a reader nothing. Since the string is exactly the text being shared, I'll call it `shareText`.

SettingsActivity has a nearly identical block using the same name, so I'm renaming it there too to keep the two consistent. Pulling both into one shared helper is tempting, but that is a larger refactor than a naming fix. Both call sites should pass exactly the same EXTRA_TEXT as before. A test could check that the chooser intent's text still contains msg_share_app followed by the store link, with the surrounding newlines intact.